The names in the actor code say the wrong thing, and that makes collision and scoring code hard to follow. The two fields every actor hands to its bounds rectangle are called startX and startY, but they are inset offsets for the hitbox, not start positions. The player's method for falling off screen is called destroyOffscreenObject, yet it opens the score screen. The queue of floating "+points" texts is called grid. The projectile keeps its speeds in prevX and prevY. I want names that match what each thing does, with gameplay behaving exactly as it does now.

Every actor builds its BoundsRect from a pair of fields named startX and startY and calls bounds.reset with the same pair. The player sets them to 20 and 40 in three places: the constructor, the shield-loss path and the state reset. The chaser uses 0 and 40, the shooter 0 and 50, and the ship, drop, patrol and projectile use 0 and 0. Nothing reads them as a start position, so I'm renaming them insetX and insetY. The shared field is probably declared on Actor, so that declaration changes too, along with every subclass that reads it. Pickup computes y from startY as well as passing the pair to its bounds. I need to check whether that startY is a local or parameter, which can stay, or the old inherited field.

Other names mislead in the same way. In Player, destroyOffscreenObject runs only when animation 8 is playing and scrolling has stopped. It opens the score screen once the player is five of its own heights below the screen. I'm renaming it openScoreWhenOffScreen and updating its one caller. awardPoints pushes the "+points" text into ActorManager.grid, which I'm renaming scoreTexts, so the field in ActorManager changes with it. In the projectile, prevX and prevY are per-frame velocities that grow toward caps tied to scrollSpeed, so they become speedX and speedY, and the comment in launch changes to match. The enemy update methods take a float named timeMillis or time but add it straight to y as a scroll amount, so that parameter becomes scrollSpeed.

I'm considering a wider cleanup, such as turning the repeated insets into named constants or fixing the Player reset order that skips bounds.reset on first use. I'm keeping this to names only so it can be reviewed as a pure rename, with no values or control flow changed. The remaining usages, probably in ActorManager and other actors, need a compile-driven sweep.

Tests should pin down that behavior is unchanged. Each actor's bounds after construction and after update should have the same edges, for example the player inset by 20 and 40. A "+points" entry should still be queued at the hit actor's position with zero vertical velocity. The score screen should still open at the same fall depth.